The account screens test class covers login, member centre and recovery, but three account flows have no coverage. The first is a guest whose device already has an account with a bound phone: that guest should see the binding tip listing its accounts and still be able to carry on as a guest. The second is deleting a saved account from the switch-account dropdown, which should confirm with a dialog and a success toast. The third is an account in its deletion period: when it is picked and played from the switch screen, it should be told so first. These flows break quietly, so each needs a Robolectric test.

GDAccountScreensTest already drives screens through the GDScreens helpers. It builds a game activity, logs in or makes a player, opens the member centre, types into fields, clicks by resource name, and waits for dialogs and toasts. The last existing test walks a wrong recovery code and waits for the server's toast. What is missing is a test for each of three flows: the binding tip for a guest, the deletion of a saved account, and the deletion-period notice. I am adding one test per flow in the same style. The shared harness is also gaining a deep-link helper and a login-screen helper for other tests, but these three do not need them.

For the binding tip, phoneAccount(game) probably leaves a phone-bound account on the device. relogin then opens the switch screen, and clickChannel with "tourist" asks for a guest login. I wait until ShadowDialog's latest dialog is showing. Then I find the RecyclerView gd_binding_account_list and assert that its adapter holds exactly one item, since only one bound account was made. Clicking gd_trial_login should let the guest through. I wait for got[0] and assert login type 2, the same guest type the login tests already assert for a new device. The dialog's list is a RecyclerView, so I need the androidx import.

For deletion from the switch list, the dropdown is a PopupWindow, not a dialog. I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and cast its content view to ListView. Robolectric does not lay out that list, so I ask the adapter for row 0 with getView instead of looking up a child, then click that row's gd_delete. The confirmation goes through gd_dialog_yes. I assert that the toast equals the gd_login_record_account_delete_success string, not literal text, so the test does not depend on locale.

The deletion-period case is the longest. I make a player, open the member centre with a no-op callback, and bind a phone, keeping the number it returns. Then I go through the cancellation policy: tick gd_policy_checkbox, press next, and return to the centre. On the phone screen I pick the area, type the same phone, enter the SMS code, press next and confirm. I wait until the cancellation activity is finishing, since that is the only sign the request went through. Back on the switch screen I pick row 0 from the popup list and press gd_play. I then wait for a showing dialog that has a gd_dialog_btn. The extra findViewById check matters because an earlier dialog may still be the latest one.

After that notice, the account is probably still treated as a guest with a bound account, so the binding tip follows. I click gd_trial_login and wait for got[0]. I assert nothing about the login type here. The point of this test is that the notice comes first and that the login still finishes afterwards.

Edge cases: these tests rely on the popup and dialog being the latest ones Robolectric tracks, so each test starts from a fresh game(). The deletion test assumes the saved list has at least the one account that login(game) made. These tests should pin down the account count in the tip, the guest login type, the exact success string, and the order of notice before login. They need imports for shadowOf, RuntimeEnvironment, ListView and RecyclerView, and I expect nothing in the production code to change.